The application object holds a boolean named `isFullScreen`, but it has nothing to do with screen mode. It records whether the current user signed in through a third-party account. The personal info screen reads it to decide three things: whether the phone field is masked, whether the unbind button shows, and whether the change-password button is hidden. It also forwards the value as the "isthirdlogin" extra. The login screens set it as well. Because of the name, anyone reading these paths is misled about what controls them. The flag should carry a name that says what it means, and the behaviour must stay exactly the same.

In the personal info activity, `refreshInfoViews` sets `app.isFullScreen` from `account7.getIsThirdPartyLogin()`. That one flag then drives several things. It decides whether the masked phone goes into the third-party phone field, and whether `personal_info_btn_edit_password` shows or is gone. `updatePhoneVisibility` uses it to swap the normal phone field for the masked field plus the unbind button. Two click handlers pass it on as the "isthirdlogin" bundle extra. Each use is about third-party login, and the comments around these paths already say so, so the name is simply wrong.

I could drop the application field and have this activity read `account7.getIsThirdPartyLogin()` directly. But other screens also write the field. `NewLoginActivity`, `NewQuickLoginActivity`, `NewRegisterActivity2` and `BindMainAccountActivity` set it from their `showAccountInfo` or `showAccount` callback argument, and `HomeActivity` sets it when the account says third-party. Removing the field would change where the value comes from and risk a behaviour change. So I rename it to `isThirdPartyLogin` on `ReaderApplication` and update every read and write to match. In `NewLoginActivity` I also rename the callback parameter and rewrite the comments that speak of "full-screen" and "non-full-screen" paths as third-party and plain login. Every assigned value and every condition stays the same; only the name changes.

Edge cases are few. The bundle key stays "isthirdlogin", so the activities that receive it need no change. Removing the old name means the compiler will flag any reader I miss. Anything that reaches the field by name at runtime, such as reflection or serialization, would not be flagged, so that still needs a search; there probably is none. The default stays `false`.

Tests should show that nothing changed for the user. For a third-party account with a phone, the masked number and unbind button show, the plain phone field is hidden, and the change-password button is gone. For a plain account, the change-password button is visible. The "isthirdlogin" extra sent from both click paths should match the account's third-party status.